On the file details screen, the rename and delete dialogs can outlive the screen that opened them. If the screen is rebuilt from saved state (rotation, or the app killed in the background) while one is open, confirming it should do nothing rather than act on a stale screen. Likewise, a confirmed delete still waiting to run when the user leaves the screen should be dropped, so the file stays.

The details screen opens the rename dialog (DialogEditText) and the delete dialog (DialogDeleteFile) as fragments. Android restores those fragments when it rebuilds the activity, but the dialogs probably hold their callback only in memory, so after a rebuild they are tied to nothing, or to the old, destroyed screen. Confirming one then could crash, or send a request whose result reaches no screen. The delete itself runs as an AsyncTask, and probably nothing cancels it when the activity is destroyed. If the user leaves while it is still queued, it deletes the file anyway. I would rather have a restored dialog send nothing than try to rebuild its callback from saved state. The user can open it again on the live screen, and that avoids acting on state that may no longer be current. For the queued delete, the activity should cancel its pending task when it is destroyed.

The tests should pin both down. The first opens each dialog, rebuilds the screen with the harness's recreate helper, which sends the saved state through a Parcel, and confirms. The screen must not finish, the shown name must stay "notes.txt", and a refresh must still list only "notes.txt". The second holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, confirms the delete, then finishes and closes the screen before letting the queued work run. The file must still be listed afterwards. The executor must go back to running work inline so later tests are not affected.